Live post tiles in the half-width grid currently size themselves from the media's raw pixel height. Nearly every tile hits the max height, and tall media do not look proportionally taller than wide ones. Tile height should follow the media's aspect ratio at the tile's real width, still clamped to the min and max.

Right now the height block in LivePostHalfContainer parses mediaDimensions as "WIDTHxHEIGHT" and computes this[0] * (this[1] / this[0]). That algebraically cancels to the media's raw height in pixels. So a 1080x1920 video asks for 1920 px and is clamped to MAX_HEIGHT_DP, and almost any real media gets the same capped height. The aspect ratio is effectively ignored. The ratio is right, but the base is wrong. It should be the width the tile is actually drawn at.

The grid has two columns, so I use half the screen width from box.resources.displayMetrics.widthPixels. The widthPixels / 2 step is integer division, which is fine. Multiplying by the float ratio gives a float. Measuring the view width isn't reliable at bind time, so display metrics are the simpler choice. The min/max clamp and the MIN_HEIGHT_DP fallback for missing dimensions stay as they are. Malformed strings, such as a single number or a zero width, still probably need a look. I'll update the comment to match. A test should check that portrait media come out taller than landscape media and that both stay inside the range.